The wish-list interactor factories, GetWishListBoards_Factory among them, are typed against an in-house provider interface, Provider2, instead of the standard javax.inject Provider. Anything that hands them the standard provider type cannot use them directly. They should accept and expose the standard Provider type across all wish-list factories, so they plug into standard injection code without adapters. Their lazy get()-time behaviour must stay the same.

GetWishListBoards_Factory currently implements Provider2, imported from the unnamed package. It stores two Provider2 fields, one for ApiRepository and one for ApiExecutor. The constructor and the static create() both take Provider2 arguments and only keep them. Per the class comments, nothing is read until get() builds a fresh GetWishListBoards. The problem is the type itself: Provider2 is unclear and non-standard, so callers working with javax.inject.Provider cannot pass their providers in. I could wrap each provider in an adapter at every call site, but that spreads glue code around. Switching the factory's own types to javax.inject.Provider is cleaner.

The change is a type swap only. I replace the import and change the implemented interface, both fields, the constructor parameters and the create() parameters. The storing logic and the laziness stay as they are. The same edit has to go into DeleteWishList, UpdateWishList, CreateWishList, GetWishListItems and CheckItemPresentInWishList, and probably into other factories, so that the graph stays consistent. Callers that still pass Provider2 need a look. I also need to check whether the raw `implements Provider` should carry a type argument. A test should build the factory through create() with javax providers, check that neither provider is read before get(), and check that each get() returns a new instance.